The personal page checks sign-in status through a different helper call than the rest of the app, and its visibility refresh is out of step with how cached profile data is now reloaded. It should read sign-in state and refresh local profile display consistently with the rest of the app.

Right now `PersonalDelegale` asks `SignTagHelper.isSignIn()` in two places. In `mayStartSignIn` it returns early when the user is signed in; otherwise it sets `EditPassWordDelegate.passwordChanged` and goes on to sign-in. In `onCameraStoragePermissionGranted` the same check decides whether to open an `OrderDelegate` with the "DELEGATE_TYPE" bundle. `onSupportVisible` calls `refreshUserState()` before `requestMemberInfo()` and `requestOrderCounts()`. Other files are being reworked so that sign-in state is read through `SignTagHelper.getSignTag()` and the page's local refresh goes through `refreshLocalInfo()`. I'll switch to those so this class matches and keeps building.

Both checks keep the same branching and return values; only the source of the boolean moves. I still need to confirm `getSignTag()` returns true exactly when a user is signed in, since the order tiles and the sign-in redirect both depend on that. I also need to check that `refreshLocalInfo()` covers everything `refreshUserState()` did, such as avatar, name, and signed-out placeholders. A test should cover signed-in versus signed-out for both paths, and a revisit after signing out.